On an event's detail screen, tapping any entry point option that has a map opens the gate map dialog, but the dialog always shows the first option's name, gate number and map, whichever option was tapped. Tapping the map also enlarges the first option's image. The dialog should show the option the guest actually tapped, so they get directions to the right gate.

Right now DialogGateMapFragment receives only the EventData. In onViewCreated it reads entryPointOptions.get(0) to fill tvOption and tvGateNo, and the ivMap click handler also uses get(0) for viewFullImage. In VenueOptionClickListener the tap handler already checks entrymapimgurl at holder.bindingAdapterPosition before it opens the dialog. So the position is known at the call site but never reaches the dialog. I'll add a position parameter to the constructor, defaulting to 0 so other callers keep working, and use it in both places that read an option. Passing the whole EntryPointOption instead would also work, but the dialog is built around the item, and an index is the smallest change.

Edge case: get(position) throws if the index is out of range. The list is only checked for being non-empty. The caller's own position lookup should keep the index valid, but that is worth keeping in mind. A test should tap a non-first option and check that the dialog's option and gate text match that option. It should also check that an option without a map image opens no dialog.